Editing a service category should let the user change its name and its colour. Right now the update path treats the third value as a position, so a colour chosen in the edit screen is not saved as the category's colour. Categories need to keep the colour the user picks.

Today updateCategoryFlow takes a category, a name and a position Int. It builds a new ServiceCategory from the old id, the new name and that position, then passes it to owner.categoryRepository.updateCategory, catching exceptions around the call. The comment says it saves the category under a new name and position and then reloads categories. Keeping the id means the same category is updated in place. The problem is that the third field of ServiceCategory is meant to hold a colour, so naming the argument position is misleading. It probably also means callers are passing an ordering index where a colour belongs.

My fix renames the parameter to color and passes it into the same constructor slot, and I update the comment to match. The type stays Int, so the call signature shape is unchanged. Even so, every caller still needs a look to make sure it now passes the chosen colour value and not an index. I am not adding a separate position field, because the constructor takes only id, name and a third value, and that value is the colour. A test should check that updating a category keeps its id and stores exactly the given name and colour through updateCategory.